A preset logo download that fails partway leaves a truncated image under the logo's real name, and the app later treats that broken file as a valid logo. The streams and the HTTP connection also stay open whenever the copy throws. A logo should only appear under its own name once it has fully downloaded. Failed downloads should still be skipped silently, and nothing should be left open.

Right now, for each logo name, LogoDownloadTask.doInBackground opens an HttpURLConnection and writes straight into logoDirectory + "/presetLogos/" + the logo's name. It closes the input, the output and the connection only on the happy path. If the read loop throws, the catch swallows the exception. That leaves a half-written file under the final name, plus leaked streams and a connection that is never disconnected. Anything that checks whether a logo file exists will probably accept the partial one.

I'll download into a sibling file with a ".tmp" suffix and rename it to the real name only after the copy loop finishes. A failure then leaves at worst a stray .tmp file and never a corrupt logo. The streams go into try-with-resources, as in the same cleanup in ConfigUpdateTask. The connection is hoisted out of the try so a finally block can disconnect it whether the loop succeeds or fails. The catch still skips the logo.

One edge case is that renameTo returns a boolean I'm ignoring. If the rename fails, the old state stays as it was. I also need to check whether an existing logo with the same name blocks the rename on the target filesystem. Leftover .tmp files from failed attempts are probably harmless but still need a look if something lists that directory.

A test should have the server drop the connection mid-body and assert that no file exists under the logo's name. A normal download should still produce the complete file under that name.